The shared test feed has no postponed match, so nothing checks how the calendar shows one. A postponed fixture should be shown with its date but without its kick-off time. The feed needs such a match, and the tests that list the league's matches should expect it.

The feed test reads the league's matches for "ctst-jal" and "tmcl-league-2026" and asserts their ids in order: m-101, m-102, m-103, m-107, m-104, m-105. I'll add a postponed match, m-108, to the shared feed, probably in the same test data the other suites load. It is set for 23.12 at 20:45 and falls between m-104 and m-105, so that ordered list has to include it. The index-based checks stay as they are: the score and FINISHED state of matches[0], and LIVE for matches[3]. That is because m-108 comes after those positions. The same holds for calendarMatches[4] still being m-107 in the calendar loader test.

Unlike m-105, m-108 has a calendar entry. So the home calendar, loader, tab and screen lists must all gain it after m-104, and in the screen test it sits under December 2026. I'm using the one shared feed rather than a separate fixture, so every consumer sees the postponed case. A new home test swipes through December's rows. It should pin that "23.12" appears and "20:45" does not, alongside the played score, the live minute and the fixture's date and time.